The frame buffer's enqueue method is called `put2`, an odd name that says nothing more than a plain put would and reads like a leftover. Callers and the close() documentation should use the conventional name `put`, so the API is clear and fits take().

Today FrameBuffer exposes `put2(Frame, FacialActionVerifier)`, which returns false when `frames` is null. Its doc comment says it does not block because it uses offer, and that a full queue counts as a rejection. The close() Javadoc also refers to `put2`. It is unclear why the "2" is there. Nothing in this class points to a second overload that the suffix would tell it apart from, so I plan a plain rename to `put`. The signature, the throws clause and the behaviour stay as they are, and I fix the close() comment so it matches.

Every caller of `put2` in the rest of the project has to switch to `put`. I still need to search for those, and for any mocks or tests that stub the method by name. I also need to check that no other `put` method with the same parameters exists anywhere in the type hierarchy. Behaviour does not change, so the existing tests only need the new name. They should still check that put returns false after close() and returns false when the queue is full.